The request type in cn.valrevan.app.net.request is named Request2, which says nothing about what it is. Every activity that builds and sends a request has to declare it under that name. Rename the type to something descriptive across the codebase. Request behavior should not change.

In ResumeManagementActivity, getResumeList builds a request with EmploymentRequestBuilder.buildUserRequest, keyed by the UserSession user's jyw id, and holds it in a local declared as Request2 before handing it to EmploymentApi. The same pattern appears in many activities: RequestFactory calls passed to RequestSender, and EmploymentRequestBuilder calls passed to EmploymentApi. The only problem is the name. Request2 is a number suffix, so it reads like a leftover and tells no one what the type carries.

I'll rename it to ActionRequest in cn.valrevan.app.net.request. That means updating the import and the local declarations in every caller. This file needs only its one import and one local changed. The builders, senders and callback wiring stay as they are. The class definition and the builder return types also have to move with the rename, probably in the network and business packages. A compile of the whole project is the real check. A request test could confirm that built requests still serialize the same as before.